hasWinLine4 can throw an out-of-bounds exception instead of returning a result. This happens when a row has matching cells at some column and 254 columns further on, but the third cell would fall past the row's end. It should simply report no win.

hasWinLine4 scans every cell of the 567×567 grid. When a cell equals last, it checks the cells 254 and 560 columns to the right. The guard before those reads only requires j+440 < 567, so it lets j run up to 126. The j+254 read stays in range, but the j+560 read can reach past column 566. It throws only when the first two cells match, because the && short-circuits. So the failure depends on the data and is easy to miss.

I want the guard to test the farthest offset actually read, j+560 < 567. That limits j to 0 through 6 and also covers the j+254 read. I won't add a per-access try or clamp, since testing the largest offset is the simplest and matches how the check is meant to read. The method still assumes a grid of at least 567 by 567. A test should set cells at j and j+254 equal to last for some j between 7 and 126 and expect false with no exception. A second test should place a full line starting at a column below 7 and expect true.